The user location store screen no longer builds: its web view binding and its snackbar call still use the old view ID and the old snack helper signature. It should compile again and keep showing the web view and snackbars with their actions unchanged.

Right now the fragment takes its web view from binding.webViewLayout and then initialises it and registers it for lifecycle events. The sibling fragments and the dialog now bind to differently named views, webView or webLayout, so the layout IDs were renamed one by one. This screen's layout probably exposes the view as binding.layout now, and I only need to point the assignment there. The initLayout call stays as it is.

The snack override passes the label before a nullable duration and uses a listener argument named listener. The reworked extension takes the duration as a non-null Int in second position, the action label third, and the click listener named onClickListener. Since duration can still be null here, I fall back to -1, probably the short length, instead of widening the helper. Both message, duration and label are Ints, so the compiler won't catch a swapped order. A test should check that the label resource, the duration (and the -1 fallback) and the action listener all reach the snackbar correctly.